ContactViewModel and the other account view models still build derived LiveData through the static Transformations helpers. Newer AndroidX lifecycle releases deprecate or drop these helpers, which blocks the upgrade. The derived button states should keep behaving exactly as they do now once the library is upgraded.

In ContactViewModel, firstContactButton and secondContactButton are both derived from contactChannels through Transformations.map. The mapping lambdas pick a button based on list.size. The first button is null for zero channels and handled per channel for one or two. The second button is filled only for exactly two. After the lifecycle upgrade the static Transformations class is no longer the supported entry point. The Kotlin extension functions are, so these call sites need to move.

The least invasive fix is to call contactChannels.map with the same lambda and import androidx.lifecycle.map. I keep the lambda bodies unchanged, so the size-based branching stays as it is. The same change is needed in UserProfileViewModel for enableSaveButton and saveButtonIsLoading, and in AccountViewModel for switchMap. The other code affected by the upgrade probably needs a look too, such as the LoadingIndicatorConfiguration parameter names and combineLatest. A test should check that zero, one, two and three channels still give the expected first and second button values.